The shared music player is stored in a config field named `downloadState`. That name suggests download progress, not the MediaPlayer that every screen, service and the call receiver pause, start and query. Anyone reading a check like "is music playing?" is misled. The field should carry a name that says it is the app's media player.

In singleVideoPage, two places ask the shared player whether music is playing. The view-count code increments `playCount` from `viewsCount` only when nothing is playing. `prepareAndPlay` starts `StopMusicService` when something is. Both call `config.downloadState.isPlaying()`. The object is a MediaPlayer: other code calls `pause`, `start`, `getSourceUrl` and sets listeners on it. So the only problem is the name. I'm renaming the field to `mediaPlayer` and not wrapping it in a helper such as "isMusicPlaying". The same field is used directly by `PlayPauseClickListener`, `PauseMusicService`, `call_reciver`, `MusicPlayer` and the tests, and a plain rename keeps each call site a one-to-one replacement.

Behaviour must stay exactly the same. Both conditions keep their polarity: the view counts only when `!isPlaying()`, and the stop intent fires only when `isPlaying()`. The declaration in config has to be renamed at the same time. Every reference across the project must move with it, tests included, or the build breaks. `MusicServiceTest` and `MusicPlayerTest` also exercise the player through the old name, so they must move to the new name as well. No new assertions are needed.